Shot actors keep the amount of damage they deal in a field called altitude. That name has nothing to do with height, so anyone reading hit resolution has to already know that altitude means damage. I want the field, and the setup parameters that fill it, to be named for what they hold. Behaviour should stay exactly as it is, and the docs that explain the mismatch should be brought in line.

Right now Actor has a public int altitude. setupTimed and setupTarget each take a parameter of the same name and copy it into the field unchanged. ShotManager then reads the field wherever it applies a hit: takeDamage on monsters in the mine radius, in the rectangle overlap and in the targeted blast, and takeHit on the player. Nothing treats the value as a height. Its only use is as a damage amount, and the class comment in ShotManager has to say outright that the altitude value is dealt as damage. The cause is simply a misleading name.

I'll rename the field and both setup parameters to damage, not just add a comment, because the comments already carry that explanation and it keeps being needed. Since the field is public, every reader has to change at the same moment. That means the ShotManager reads and the comments there that mention full or quarter altitude damage. Callers of setupTimed and setupTarget pass arguments by position, so they probably keep working as they are, but any other code that touches .altitude still needs a look, and I should search the project for it. Nothing else changes, including the health = lifetime / speed division. A test should confirm that the value passed to either setup method is exactly what takeDamage or takeHit later receives.